In the main screen, picking Profile or Community starts an async load. If the user picks another navigation item before that load finishes, the late response swaps in the stale fragment and overrides their newer choice. The screen should keep showing whatever view was picked last.

When the profile view is selected, MainActivity asks api.getCurrentUser for the user and replaces the fragment with UserProfileFragment in the listener. Community works the same way through api.getLeads before building CommunityFragment. Neither callback checks whether the selection is still current. So a slow response that arrives after the user has moved on still calls replaceFragment and undoes the newer choice. The fix is a guard at the top of each onResponse: return early unless currentViewType still equals PROFILE, or COMMUNITY for the leads callback.

I could cancel the pending request when the view changes, but nothing here holds a request handle to cancel. Comparing against currentViewType is local and cheap. I call equals on the constant so a null currentViewType just bails out.

One gap remains. Going Profile → Messages → Profile lets the first response through as well, which is harmless because it shows the same content. I also need to confirm that currentViewType is set before these requests go out.

A test should select Profile, switch to another view, then deliver the user response and assert the fragment did not change. The same should hold for leads and Community.